When a leader opens the details of the leader above them, the screen shows that person's profile and contact details. It does not list the pending transfers between the two of them, such as a request to move one of the viewer's teammates to that leader. Those transfers should appear on the teammate details screen too, so a leader can see what is waiting between them without going anywhere else.

Today `TeammateDetailsViewModel` fetches the teammate with `FetchUserByUUIDQuery`, then collects `ServerSettingsLanguageQuery` and posts the teammate and languages pair to `_messages`. Nothing in that flow loads the transfers, so the transfers list on the screen probably stays empty. The smallest fix is to call `loadTransfers()` in that same collect block, after the post. The screen then fills its profile first and asks for transfers once it knows who the teammate is. I prefer this to starting a separate load from the fragment, which would have to wait for the same teammate data anyway.

The test in `TeammateTest` needs a transfer to find. I seed a `Transfer` in the stub store: Ben (user-2) asks to move Carla (user-3) to Anna (user-1). Ben's side is approved and the other two are pending. When Ben opens Anna, I wait until `transfers_rv` shows "Carla Mendes".

Seeding that transfer brings up an ordering problem in the existing steps. The test waits only for `teammateAdapter` before it clicks the leaders tab. When the team's data arrives, it puts the team back in the list. If that happens after the click, the tap on "Anna Lee" can miss. So I also wait until Carla is listed in `teammates_rv` before choosing tab 1. The test should pin down that Anna's details still show her country, language and mail, and that the transfer shows up. The flow on to the leadership screen through `main_avatar` stays as it is.